When a translated string comes from the downloaded language map, getString with format arguments returns it with the placeholders still in it, such as "%s" or "%1$d". Callers should get the filled-in text, the same as when the string falls back to the bundled resources.

Right now `getString` in `LanguageResources` looks up `langMap` first and, on a hit, returns that string unchanged. The `formatArgs` are used only in the fallback, where a non-empty vararg goes to `super.getString(id, *it)` and an empty one goes to plain `super.getString(id)`. So any screen that passes arguments gets raw placeholders whenever a translation exists. That means the output is wrong exactly for the languages served from the map.

I apply `formatArgs` to the hit inside the same elvis chain, calling `String.format` only when the vararg is non-empty. This mirrors the fallback and keeps the "%" characters in argument-free strings from being parsed. There is a risk: a malformed or mismatched placeholder in a map entry would now throw, where before it passed through silently. `format` uses the default locale, which probably matches how `super.getString` formats, but that is worth checking.

Tests should cover three cases:
- a map hit with args comes back formatted;
- a map hit without args comes back untouched, even if it contains "%";
- the fallback behaves as before.

I also update the comment above the return.